The settings menu adapter's row holder is package-private, and so are its title, subtitle and switch fields and its constructor. Code outside the adapters package, such as tests, cannot create a row holder or check what a row shows. The adapter is also typed to that hidden holder, so callers that work with a general RecyclerView holder cannot use it, and its overrides carry no nullness annotations. The row holder and its views should be reachable from outside. The adapter should accept any holder and quietly skip binding one it does not recognise, without crashing.

Today MenuAdapter extends BaseListAdapter with MenuAdapter.MenuViewHolder as its holder type. onCreateViewHolder inflates item_menu into a MenuViewHolder. onBindViewHolder gets the item for the position, returns early if it is null, then sets the title and subtitle. It shows the switch only for MenuType.LOCK_THE_SCREEN and wires up the row click. MenuViewHolder is a package-private static class with package-private final fields and a package-private constructor. Nothing outside the package can build one or read its views, and the adapter's holder type leaks that hidden class into its public signatures.

I will make the adapter's holder type RecyclerView.ViewHolder. onCreateViewHolder still returns a MenuViewHolder, and onBindViewHolder casts to it after checking instanceof. A holder of any other type is ignored the same way a null item already is. I considered leaving the generic as MenuViewHolder and only making the class public. That would still tie every caller to the concrete holder type, whereas the widened signature keeps the public surface to framework types. I also make MenuViewHolder, its three fields and its constructor public, and add @NonNull to the parent, holder and view parameters and to the created holder, matching the RecyclerView contract.

I still need to check that BaseListAdapter's holder parameter is bounded by RecyclerView.ViewHolder, and that no caller names MenuAdapter with MenuViewHolder as a type argument. A test should check three things. First, onCreateViewHolder returns a MenuViewHolder. Second, binding a menu item fills title and subtitle, and the switch is visible only for the lock row and GONE for other rows. Third, binding a plain RecyclerView.ViewHolder, or a position whose item is null, does nothing and does not throw.